On the index screen, the messages tab is only built the first time the user taps it, so its content is not ready in advance and the two tabs are set up differently. Both tabs' content should be ready as soon as the index screen opens. Switching tabs should then only change which one is visible, with the tab highlight kept in step.

Right now `select` builds one transaction per call. For the chosen position it shows the fragment if `isAdded()` is true, and otherwise adds it to `R.id.index_content`. Every other fragment that is already added gets hidden. So `MessageListFragment` is only added when tab 1 is first picked. I want both fragments from `addTab` added to the content container in `onCreate`, in one transaction, right after the tabs exist. Then `select` never has to branch: it shows the chosen fragment and hides the rest, and still sets the selected state on each child of `index_tabs`. The container moves to `R.id.index_content_layout`, so the layout XML must define that id. Anything else that still uses `index_content` needs a look.

The add transaction and the one from `select(0)` are committed back to back. They should run in order, so tab 1 ends up hidden before anything draws, but that is worth checking. Re-adding new fragment instances when the activity is recreated still needs a look.

The existing test uses `findFragmentById(R.id.index_content)`, which no longer fits now that the container id is `R.id.index_content_layout`. The test should instead check that after choosing tab 1 the screen still shows `index_tabs` but no longer shows `activities_home_tl`.